The parameter names of AppHelper.showNotification don't match what the parameters actually do, which makes the method easy to call wrongly. The parameter called "timeout" is really the notification timestamp. "progress", "progressMax" and "progressValue" actually control the notification light. "sound" gates vibration. "importance" is the small icon. "defaults" and "lights" are the priority and the visibility. "priority" is unused. Anyone passing arguments by the names gets surprising behaviour. Callers and maintainers need names that describe what each argument does, with no change to how notifications behave.

showNotification takes a long positional parameter list, and most of the names describe something other than what the body does with them. The `timeout` value goes to setWhen. `progress` decides whether setLights is called, and setLights receives `progressMax` as the colour and `progressValue` as the off duration, with 100 for the on time. The `sound` flag gates the vibrate block rather than the ringtone; the ringtone block is driven by `soundUri`. `importance` is handed to setSmallIcon on lollipop. `defaults` feeds setPriority and `lights` feeds setVisibility. The boolean `lastRingtoneApplied` is true when more than 10000 ms have passed since lastNotifyTime, so it really means another alert is allowed. The String `priority` parameter is not used anywhere in the lines I can see.

I'm going to rename everything in place and leave the types and order alone. The new names are when, useLights, lightColor, lightOffMs, useVibrate, smallIconId, priority (now the int), visibility, and itemKey for the old unused String. The local flag becomes canAlertAgain. Because Java binds arguments by position and the signature keeps its types, existing call sites compile and behave as before. Reordering parameters or adding an options object would be cleaner, but it would force every caller to change, and a bug could slip in during that. I'll still check each caller to make sure the arguments they pass really mean what the new names say. The caller that currently passes a "sound" flag in particular needs a look, since the value only ever turns vibration on.

This is purely a rename. setWhen, setLights, the two ringer-mode checks and the 10-second throttle stay identical. A test should pin that down. It should show that a positive `when` sets the timestamp, that `useLights` applies the given colour and off time, and that a second call within 10 seconds neither vibrates nor plays the sound.